When the class test list request returns a response that cannot be parsed, the stored marks are cleared but the screen is not refreshed. The old rows stay visible even though they are no longer in the list. The screen should show the emptied list in that case.

In handleClassTestListResponse I parse the response into an ExamMarkListResponseModel, and then I call list.clear() no matter what comes back. If the model is null, the method returns at once. That early return skips the adapter refresh that the normal path probably does later, so the RecyclerView or ListView still shows rows from a list that is now empty. That mismatch can also cause inconsistency errors if the user scrolls or taps a stale row.

The smallest fix is to call adapter.notifyDataSetChanged() inside the null branch before returning. I guard it with a null check on adapter, since the response may arrive before the adapter is set up. I could move the clear and the notify to the end of the method, but that would change the error paths too, and I'd rather not touch them. The comment above list.clear() needs updating to match. A test should feed in a null model and check that the adapter reports zero items and that nothing throws when the adapter is null.